The ad base classes describe the same ideas under different method names. Interstitial and native use getPlatformName, getAdType, getAdData and createAdData, while reward and app-open use getSourceName, getPlacementType, getAdEvent and createAdHelper. The show timestamp also lives in different fields. The interstitial base should follow one shared vocabulary, so the common base and its callers can treat every ad format the same way.

Right now the interstitial base returns a name from SdkInstanceHolder.instance.interstitialPlatformNames keyed by AdPlatform.id. That name is really the unit id configured for the platform. It reads InitManager.tag into an unused local. Its report data comes back as BundleParams through getAdData, and before showAd it stamps AdStats.state.showStartTime. The reward and app-open bases are moving to getAdUnitId, getAdTypeKey, getReportInfo returning AdActionEvent, and createReportInfo, and they record RiskCheckHolder.INSTANCE.lastReportTime. So I'm renaming the interstitial overrides to match, and switching the lookup to interstitialUnitIds. I'm not adding per-class aliases, because the overrides have to match whatever the shared base declares.

The return type changes to AdActionEvent, so InterstitialAdData probably has to be an AdActionEvent. That needs a check. The timestamp still has to be written before showAd, so that timing still counts from the show request. The abstract declarations in BaseAdInstance also need renaming, along with every caller and the native and banner bases. A test should confirm that getAdUnitId returns the configured interstitial unit id for a platform id, that getAdTypeKey returns "interstitial", and that lastReportTime is set before showAd runs.